Building a project from Studio fails when the project lives in a folder whose path contains a space. The build script never runs and the user gets no build output. Build should work wherever the project is stored, because paths with spaces are common.

Right now `CLIControler.build()` passes `fileBuild.getAbsolutePath()` as one string to `Runtime.exec`. That overload splits the command on whitespace. So a path like ".../Cli space/build.sh" becomes an executable ".../Cli" with an extra argument, and the exec fails with an IOException. The fix is to use the `String[]` form with the absolute path as its only element, so nothing gets tokenized. I keep the null environment, so the child still inherits ours, and the build file's parent folder stays the working directory. I'd rather not quote the path or go through a shell, because quoting isn't handled by that tokenizer and a shell would add platform differences.

The test needs a project folder with a space in its name ("Cli space") and a tiny executable build.sh that echoes "built". It then checks that `build()` returns a non-null process, with `BUILD_ERROR` as the failure message, and that the process's stdout trims to "built".